The almanac's click listener class is called `d_2`. The name says nothing about what it does, which is handling the next-day button and the 午 hour cell. Callers in the almanac view holders are hard to read and maintain. It needs a descriptive name that matches what it does.

Right now `FiveElementsViewHolder` wires `timeWuLayout` to `d_2(5, this)`, and `CalendarTopViewHolder` wires `nextDayView` to `d_2(4, this)`. The class comment already says what it does. Mode 4 is the top row's next-day button, and any other mode is the 午 hour cell, which opens branch 6. So a name like `AlmanacTabClickListener` describes it. The surrounding listeners, such as `DateShiftListener` and `FiveElementsFirstListener`, already have readable names, and `d_2` is the odd one out.

This is a pure rename. The class, its constructor, and both import sites in the view holders change together. The `mode` and `holder` fields and the constructor argument order stay as they are, so the behaviour for modes 4 and 5 is untouched. I still need to search the project for any other references to `d_2`, including reflection or proguard rules. A test should confirm that mode 4 still advances the day and that mode 5 still opens branch 6.